With the card shadow enabled, dropping the GATT link to the card never produces the system broadcast that a real phone sends when a Bluetooth link goes down. So a test cannot show what the app does when its own work drops the card connection, for example a balance update that disconnects the card just before signing. When disconnect or close drops a live link to the card, the test phone should report it the way a real phone does.

Today CardGatt's disconnect posts to the main looper and, if the GATT is not already closed, calls super.disconnect. close is not overridden at all. In neither path does anything announce the lost link, so code that probably listens for BluetoothDevice.ACTION_ACL_DISCONNECTED to notice a dropped card and reconnect is never triggered in tests. I want the shadow to send ACTION_ACL_DISCONNECTED, with EXTRA_DEVICE set to the GATT's device, from the application context. That way the app's receiver goes through the same path it takes on a device. I prefer this to having each test send the broadcast by hand, because the broadcast should follow from whatever the app itself does to the link.

Both paths need it. disconnect sends it inside the posted block, and close sends it too, since closing a link that is still up also drops it. The check has to run before the super call, while isConnected() is still true. That check also keeps close-after-disconnect from reporting the drop twice. I also limit it to Card.ADDRESS so other devices are unaffected. To cover this, SendTest gets a test where a balance update drops the card and signing still succeeds on a reconnected card. That test needs the shared connectCard and run helpers, so they move from CardCommandTest into AppTest.